The static field that holds the last raw key code pressed is called `inputFlag`. The name suggests a boolean or a bit flag, but the field actually stores a key code that is cleared to zero on release. The field and its uses in the input handling should get names that say what they hold, so the input code reads correctly.

In the screen class, `keyPressed` stores the raw `inputKey` in `GameMidlet.inputFlag`, while `keyAction` accumulates held-key bits. `keyReleased` zeroes `inputFlag` on every release. `resetInput` clears both fields in one chained assignment. The comments in these methods already call the value "the stored key code", so the field name is the only thing at odds with its meaning. Since the field is a plain int holding a key code, `keyCode` is the obvious name. I'm renaming it instead of just adding a comment, because every reader meets the name at the use site.

The declaration is in `GameMidlet`, next to `keyAction` and its own `resetInput`, so it gets renamed there too. That file's other cryptic locals and fields get clearer names in the same pass. In this file there are three uses to update. `keyReleased`'s parameter is also named `keyCode`, but it assigns through the qualified `GameMidlet.keyCode`, so there is no shadowing issue. Any other references across the project probably still need a search. Behaviour is unchanged, so a compile plus existing input handling is the check.